The scene switcher still uses old names for the app-property lookup, the scene classes and the "more games" address, which the rest of the game no longer has. It should build again and open the same scenes under the current names.

Today the switcher picks scenes by depth. Depth 0 reads the "cmcc" property through owner.properties.get and chooses CmccLogoPanel or LogoPanel. Depth 1 builds TitlePanel and depth 2 builds PlayPanel. Depth 11 builds ServicePanel(owner, 0) when "cmcc" is set, and depth 12 builds ServicePanel(owner, 1) when Config.service is non-null. The other classes now use owner.settings.getAppProperty, a TitleMenu class and a TitleScreenState that takes an owner and a mode. The new Config provides downloadUrl instead of service. I follow those names rather than adding aliases for the old ones, so there is a single naming.

The branching and arguments stay as they are. Only the property lookup and the class and field names change, with IntroScreen taking the place of CmccLogoPanel. Config.downloadUrl is a non-null constant, so depth 12 always opens mode 1. Depths 11 and 12 still build nothing when their condition fails, which is worth a separate look. A test should cover each case:
- Depth 0 gives LogoPanel without "cmcc" and IntroScreen with it.
- Depth 1 gives TitleMenu.
- Depth 11 gives TitleScreenState mode 0 when "cmcc" is set.
- Depth 12 gives mode 1.